In the keyframe removal coroutine, two imports are renamed on import. KeyFrameCurveResolver is brought in as "ConversionReference" and CurvePointHelper as "VideoHelper". Those names don't say what the types do, which makes the casts confusing to read. The real type names should be used directly, and behaviour must stay the same.

Right now RemoveKeyFrameCoroutine imports KeyFrameCurveResolver under the alias ConversionReference and CurvePointHelper under the alias VideoHelper. Both aliases are used in casts. label.c is cast to find the left and right keyframes next to frameOffset, and label.d_2 is cast to call updateKeyframe on each neighbour. Neither alias describes its type, and "VideoHelper" suggests something unrelated to curve points. A reader has to go back to the import block to learn what label.c and label.d_2 really are. The names of those fields are themselves unclear, which makes clear cast targets more important.

The fix is to drop both aliases and write the real class names in the two casts. This is a pure rename and leaves the runtime types of the casts unchanged. I would also keep the aliases out of other files. A search for ConversionReference and VideoHelper is still worth doing in case they are used anywhere else in this file. No behaviour test is needed, and a successful compile confirms the rename.